On the "my column appointments" list, a failed request does nothing. The loading dialog stays up, the refresh or load-more spinner never stops, and a failed page load still advances the page counter, so the next load-more skips a page. Failures should end the loading state and keep paging correct.

Right now onError in MyColumnAppointmentFragment is empty. A network error leaves the delayed loading dialog open and never finishes the SmartRefreshLayout. The load-more path probably increments page before it sends the request, so a failure also leaves page one step ahead. The response branch where the server answers but the result is not a success has the same counter problem: it closes the dialog with the server message but keeps the advanced page.

In onError I'll roll page back only when xRefreshView's state is RefreshState.Loading and page > 1, so a pull-to-refresh failure can't push it below the first page. Then I'll close the dialog with a short failure message, using the same 200 ms delay as the other path, and call finishOpt() to stop the spinners. For the non-success response branch, the refresh state at that point still needs a look, and a plain page > 1 check may be enough there. A test should check that a failed load-more on page 2 leaves page at 1, that a failed refresh leaves it at 1, and that the indicators stop in both cases.